The wallet recharge screen misbehaves in several ways. The card option for amounts of 1000 or more is submitted as a UPI payment. Razorpay sometimes charges one paisa less than the entered amount, because decimal amounts are cut off rather than rounded. Returning to the screen can start the previous checkout again, and payment results can be handled more than once or after the screen has gone. The screen should also work from the new payment host, using the payment SDKs and navigation directly. Each payment should be charged correctly, under the right mode, and handled exactly once.

Today PaymentFragment extends BaseFragment and reaches the payment SDKs through thin wrappers. CheckoutManager starts Cashfree and registers the checkout callback. PaytmCallback is a wrapper type whose methods are declared without override. Navigation.from(this).navigateUp() leaves the screen after a successful transaction. The fragment is now hosted by a payment activity that owns a nav host and a payment graph and answers Razorpay itself. So I want the fragment to talk to CFPaymentGatewayService, PaytmPaymentTransactionCallback and findNavController() directly, and to extend the Hilt-generated base like the other new screens. With the real Paytm interface, clientAuthenticationFailed and onBackPressedCancelTransaction have to be marked override.

Two bugs are plain in the code. The branch for amount >= 1000 sets paymentMode to "UPI", and the old comment admits that this runs the UPI branch in observePayment. It should send "CARD". The Razorpay total is (amount!! * 100).toInt(), which truncates. A value like 1.15 is stored as slightly less than 1.15, so it would come out as 114 instead of 115. I'll use Math.round(amount!! * 100).toInt(). BigDecimal would also work, but amounts here are rupees with at most two decimals, and rounding to the nearest paisa is all that's needed. Whole amounts such as 5000.0 still give 500000.

The re-triggering comes from observePayment. It observes initPaymentResult with the fragment itself as owner and reads event.content, which returns the value whether or not it was already handled. It is called from the setup routine next to the button click handlers. If that routine runs again for a new view, the fragment-owned observer is probably registered a second time, and LiveData redelivers the last event to each new observer. So the last successful init can start a checkout again. I'll register it from onViewCreated against viewLifecycleOwner and read getContentIfNotHandled(). I could have kept the fragment owner and only consumed the event. But the handler shows loading dialogs and touches view state, so tying it to the view is right, and consuming the event covers view rebuilds. The new recharge dialog already uses the same pattern.

observeRazorpayPayment observes sendRazorPaySuccessResponse with activity!! as owner. That keeps the observer alive past the fragment's view, and probably adds another one each time the view is created. I'll switch it to viewLifecycleOwner. The host activity sets the order id when Razorpay succeeds, while the checkout covers the screen. LiveData holds the value and delivers it once the view is started again, so nothing is lost. This relies on the fragment sharing the activity's PaymentViewModel instance, and I still need to check how paymentViewModel is obtained. The handler resets the value to null only after issuing the status check, and it ignores null. That should keep a stale order id from re-checking on later view rebuilds.

Edge cases remain. transactionId may be null when the Razorpay result arrives, in which case the status check is skipped. The Cashfree callback is still registered in onViewCreated before any checkout. The MEPMA profile comparison stays case-sensitive. Other screens that used CheckoutManager, Navigation or PaytmCallback may need the same move. The nav graph must include this fragment so findNavController() resolves.

Tests should cover several points. The card button at 1000 or more sends "CARD", and the UPI button still sends "UPI". The paise conversion gives 100010 for 1000.10 and 500000 for 5000.0. After a view is destroyed and recreated, a previous init result does not launch checkout again. A Razorpay order id posted while the view is stopped leads to exactly one status check once the view resumes. A SUCCESS status calls navigateUp on the nav controller.